Composable helpers such as UiFunctions.icon take their composer as the unclear type mt0 and check insertion through a bare field S. That makes the UI code hard to read and to reason about. The composer should appear everywhere under a readable type, with a readably named insertion check.

Today icon accepts its composer as mt0 and decides between createNode for a new EmittableImage and useNode by reading composer.S. Nothing in the name says that this flag means the composer is inserting a fresh node rather than reusing an existing one. The same mt0 type runs through the other composable helpers: MainActivity's cast, ScreenViews.screen and its row lambdas, CheckboxViews, SettingRows and WidgetHelper.titledSection. Renaming it only here would leave signatures that no longer line up. So I take the type to Composer across all of them, drop the mt0 import in MainActivity, and use the inserting property in place of S. WidgetHelper's composableLambda likewise calls ComposableLambdaKt.rememberComposableLambda in place of mx.J.

This is a rename and should change no behaviour. icon still creates an EmittableImage only while inserting and otherwise reuses the current node, then sets provider and contentDescription as before. I still need to check that Composer's inserting property returns the same value S did. A check should confirm that every caller still compiles against Composer and that the settings screen renders as it did.